Removing a crew from a schedule currently deletes its ScheduleItem row outright, so the record is lost instead of being kept with its changed state. The background crew task should write the crew's current values back to its existing row, not erase it.

Right now DeleteCrewTask's doInBackground calls materialDao().delete(crew), so the stored row disappears. The class doc also says it deletes, and it makes no callback when it finishes. What I want instead is for the task to persist the ScheduleItem as it stands, by calling update(crew) on the same DAO. Whatever marks the crew as removed then stays in the database instead of the row vanishing. I am keeping the class name because callers already construct DeleteCrewTask, and renaming it would touch every call site for no change in behaviour. I only correct the doc comment so it says the task updates the row.

The callers still need a look. Each must set the relevant fields on the ScheduleItem before running the task, or the update writes back unchanged data. An update also probably does nothing when no row matches the item's key, and there is no callback to report that case. A test should check that after the task runs, the row still exists, the row count is unchanged, and the row holds the crew's modified field values.